When the skip button on the welcome ad is tapped, the app goes to the main screen. When the ad timer later runs out, it navigates to the main screen a second time. Any module the user opened in the meantime gets replaced. Skipping should leave the welcome screen exactly once, and whatever screen the user opens next should stay open.

The welcome screen posts a delayed Runnable. When it fires, it checks mIsFinishWelcome: if the flag is true it only clears the first-open flag and does not navigate, otherwise it navigates. The ad tap path sets the flag before leaving. The ad_jump click listener calls goDetail() without setting it. So after a skip, the delayed run still sees false and navigates again, pulling the user off whatever they opened.

The fix is to set mIsFinishWelcome = true in the skip handler before goDetail(). That mirrors what the ad tap does and reuses the existing guard rather than adding another mechanism, such as removing callbacks from the handler. The comment on the delayed run should mention the skip button too. The comment says onResume resets the flag to false, so it is probably worth confirming how that interacts with a skip.

A test should tap skip once the ad layout is visible and reach MainTabActivity. It should then open a module and wait past the ad timeout, checking that the current activity is still the same module.